Several method and field names across the shopping-list fragments are misspelled, for example a private copy method named "perfomCopyItems". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In CopyItemsFragment, the private method that copies items into a chosen shopping list is named perfomCopyItems. The click handler calls it after the checks pass. The name is just a typo, so I'm renaming it to performCopyItems, both at the declaration and at its single call site in the same class. The body stays as it is. It still looks the list up by name and shows an error toast when no stored list matches. The method is private, so no other file can reference it.

I'm fixing the other typos in the same pass. In OrderItemFragment, openBrower becomes openBrowser. In ShoppingListFragment, isRetoreStateList and setRetoreStateList lose the "Retore" misspelling, and so does the comment that mentions them. showDialogWarnningNoLocation is corrected there too. In DetailProductShoppingFragment, initAutocomplteUnit is corrected. setRestoreStateList is public and is called from DetailProductShoppingFragment, so every caller needs updating, and I should search the project for any others. No test is needed beyond a successful compile, because behaviour is unchanged.